The per-activity method that reloads period calorie totals is called `refreshActivities`, which says nothing about calories and reads like a reload of the activity list. The settings overview popup should call it by a name that matches what it actually refreshes, so the code reads clearly.

In the settings overview popup, when `vf` is set, the code calls `refreshActivities()` on `primaryActivity`, `secondaryActivity` and `tertiaryActivity`, then `refreshPeriods()` on the store. In `ActivityPrefs` that method only sets `periodActiveCalories` and `periodTotalCalories` from `HistoryLoader.getDuration` with 24 and 23. It sits next to `refreshSteps`, which follows the pattern of naming what it loads. So I am renaming it to `refreshCalories` and updating every caller. `HistoryLoader` has three callers after the `refreshTime()` calls, and this popup has three.

This is a pure rename, and I am not changing the call order. The three entries are still refreshed before `refreshPeriods()`, so the comment about invalidating them first remains true. The save afterwards is untouched. I should search the project for any other `refreshActivities` callers, since the build fails if any are left. A test only needs to confirm that the calorie fields still update when `vf` is set.